When a tab is selected, the last-used tab is saved through a call to an obscurely named collection helper that readers cannot easily follow. The save should use the ordinary Kotlin standard-library way of building a one-entry list, matching the other call sites, without changing what gets stored.

Right now `onNavigationItemSelected` reads the item id and builds one `SessionManager.StoredValue`. Its key is the user id joined to "_LAST_USED_TAB_KEY", its value is `String.valueOf(itemId)`, and its flag is false. It wraps that value with `x3.m.c.a.s2` before passing it to `writeEntries`, then returns true. The name `s2` says nothing about what it does. From its use here and at the other call sites, it probably builds a single-element list. The same helper, and siblings such as `K` for capacity hints and `y2` for single-pair maps, are being swapped for `CollectionsKt` and `MapsKt` calls across the codebase. Switching this site to `CollectionsKt.listOf` keeps it consistent with those. I pick that over `Collections.singletonList` because the neighbouring code already uses the Kotlin collections.

`listOf` with one element returns a read-only list. If `writeEntries` tries to modify its argument, that would break, so I still need to check it. A test should select item 7 for user "u1" and confirm three things: exactly one entry is written, its key is "u1_LAST_USED_TAB_KEY", and its value is "7" with the flag false. It should also confirm the method returns true.